The activity-result forwarding fragments depend on callback and registry types in a package with the unclear name `u1429`. Their names (`ResultCallback`, `ResultRegistry.callbacks`, `onResult`) do not say what they are for. Both the platform and AndroidX fragments should use clearly named, purpose-describing types, so that the result-dispatch path is readable and maintainable. Behaviour must stay the same.

Today `PlatformResultFragment.startActivityForResult` stores the caller's `ResultCallback` in the static `ResultRegistry.callbacks` SparseArray under the request code, then launches the intent. `onActivityResult` looks the callback up by request code, calls `onResult(resultCode, data)`, and removes the entry. The logic is fine. The problem is the opaque `u1429` package and the vague names. I am moving the types to an `activityresult` package as `ActivityResultListener` and `ActivityResultHelper`. The static map becomes `pendingCallbacks`, which says these are callbacks waiting for a result. The listener method becomes `onActivityResult` to mirror the framework hook.

This is a pure rename, so the lookup, the null check, removal after dispatch and the `logTag` calls all stay as they are. `CompatResultFragment` has to change in the same way, because both fragments share one static map. Other callers of the old types probably exist and still need a look. The `u1429` types are probably deleted rather than aliased. A test should register a listener, deliver a matching result and check that the listener gets `resultCode` and `data`. It should then check the entry is cleared, and that a request code with no listener is ignored.